Timer state in the timer list is a bare byte whose values (0, 1) carry no meaning at the point of use. The click handling and the adapter test things like `state == 1` and rely on comments to explain that 1 means "running". Readers have to guess what each number stands for, and the comments can drift from the code. State checks and assignments should read as named states, and behaviour should stay exactly the same.

In the click listener, three branches compare `holder.state` against the literal 1. The first hides `secondActionText` and `actionButton` when a timer is running. The second pauses the timer and sets `isPaused` after the full-screen activity is started. The third is the play button, which pauses a running timer and otherwise falls through to start or resume. The adapter writes `state = 1` when a timer starts, and the ViewHolder constructor writes `state = 0`. Nothing ties these numbers to a meaning except comments such as "State 1 is treated as running". I plan to give the ViewHolder named constants (`idleState`, `runningState`) next to the `state` field. Every comparison and assignment then refers to them instead of raw bytes. I prefer this to converting `state` into an enum because the field stays a byte, and other code that may store or compare it keeps working without wider edits.

The values must not change: `runningState` has to equal 1 and `idleState` 0. Any other state numbers elsewhere in the project probably need the same naming and still need a look. I also reword the play-button comment so it describes behaviour rather than a magic number. A test should pin down that a running holder still pauses on click, still pauses when opened full screen, and still hides the Edit and Reset actions, while an idle holder shows them.